Parameter names across the popup classes, AnchorPopup among them, are generic placeholders like paramContext, paramView and paramAnchorOnActionItemClickListener. They say nothing about what each argument is for. Callers and maintainers need meaningful names so the popup code can be read and changed without guessing. Behaviour must stay exactly as it is.

In AnchorPopup the constructor takes paramContext and paramView, passes the context to the parent and stores the view in the anchor field. setOnItemClickListener takes an AnchorActionListener under the unwieldy name paramAnchorOnActionItemClickListener and hands it to super. None of these names tell a reader their role. I'll rename them to context, anchor and listener. Since the constructor parameter now shares the field's name, the assignment must become this.anchor = anchor. Without the qualifier it silently assigns the parameter to itself and leaves the field null, which would break showAtAnchor.

The same cleanup runs through the sibling classes: BasePopup, ActionPopup, SafePopupWindow, ResourceActionItem and MainMenuWindow. BasePopup has the same shadowing case with this.context. This is a rename only, with no signature or type changes, so subclasses such as MainMenuWindow compile as before. The test that matters is that a popup built with an anchor still has a non-null anchor and positions against it.